The file helper class has method names that say nothing about what they do: `daaa` reads a file, `Fack` writes one, and `copu_files` copies one. Callers and tests are hard to read and easy to misuse. The names should plainly describe reading, writing and copying a file.

Today `daaa` reads a whole file into a byte array, and per its comment returns null if the file is missing. `Fack` creates the folder and writes the bytes to folder/name, and does nothing when data is null. `copu_files` chains the two. None of the names says what the method does, and the Russian comments are doing that work instead. I rename them to `readFile`, `writeFile` and `copyFile` and leave the bodies unchanged, so behaviour stays exactly the same. I also leave `rename` untouched. `DELETE_FILE` is oddly cased too, but I keep it out of this pass to limit the scope.

Since this is a pure rename, every caller has to move with it. That includes the capture flow in ActivityPhoto (both the my_photo and undf_photo branches), its inline comment that mentions `Fack`, and the `fileMoves` test. Other callers probably exist, so I still need a project-wide search for the old names. The existing test should keep pinning down the same points: null for a missing file, a null write creating nothing, copy and rename results, and delete.